Two problems with stations. When I start a station whose page is a frameset, the frames open with rows and columns swapped, so a layout of two rows by three columns comes up as three rows by two. Also, if I rotate the device while editing a station from its detail screen, the edit screen should still hold that station, and pressing OK should save my change and close it, as it does without a rotation. Both should behave correctly and be covered by tests so they stay fixed.

When a station's page turns out to be a frameset, the start path in AppBaseActivity builds an Intent for FramesetActivity. It fills nCols from target.html.framesetNrRows and nRows from target.html.framesetNrCols, then passes both as extras along with the URL count. The two are simply crossed. I will assign each from its matching field. I could swap them again inside FramesetActivity, but then the X_FRAMESET_NCOLS and X_FRAMESET_NROWS extras would carry wrong values and the log line would print a misleading size. Fixing it where the values are read keeps every later consumer correct.

The test has to catch a swap, so the frameset must not be square. I will serve a page from the test HttpServer under a fresh context with rows="50%,*" and cols="20%,40%,*" and six frame entries. That gives three columns and two rows. I add that station, open its detail, and press Start. Loading runs in the background, so I wait until an activity has been started. Then I check that it is FramesetActivity and that the column extra is 3 and the row extra is 2.

For the rotation case, I press Edit in the existing detail test and build the AppDetailEditActivity from the intent the detail screen started. I recreate it, set the id to "B3", press OK, and assert that the activity is finishing and that the saved list reads "A B3". The existing delete step afterwards must still leave "A". The fix itself is probably in the edit activity: its station reference or OK handling does not survive recreation. I still need to check how it keeps the station across recreation. The split-pane edit in the list screen likely has the same weakness, and it should get a matching recreate-then-OK test.